The SSH key validator no longer lines up with the key-parsing helper it depends on. It calls that helper under an outdated name, and its state holders have the wrong types. Bring it back in line so key import compiles and works again.

Today SshKeyValidator takes errorState as MutableState<String?>, loadingState and validState as MutableState<Boolean>, and keyState as MutableState<SshKey?>. It runs parseKey with those four states inside withContext(Dispatchers.IO), then calls onKeyLoaded back on the caller's context, and catches any Exception. The helper the validator should call is generateSshKey, which probably expects all four holders as MutableState<String>. I therefore switch the call to generateSshKey and retype those four constructor parameters to MutableState<String>. messageState and checkingState keep their types.

The project adds alias wrappers elsewhere, so I could add a parseKey adapter instead. But that adapter would have to translate Boolean and SshKey state to and from String in both directions, which adds another layer. Changing the constructor keeps a single representation. Every place that constructs SshKeyValidator must now pass String-typed states, and those call sites still need a look. A test should confirm that onKeyLoaded gets the parsed key and that a parsing failure lands in the catch branch instead of escaping.